In the mailbox-store comparator, and in the many other compare classes like it, an exception inside a matching rule gets logged and then ignored. The rule then counts as a match. Two objects can be reported as the same even though the comparison never finished. A failed comparison should instead count as "not similar".

Both rules in ExchangeMailboxStoreCompare, the distinguishedName rule and the openId rule, follow the same shape. Each runs only while notSimilar is false and wraps the work in a try block. That includes casting the other side's object and reading the attribute. The catch block only calls logger.error. Because notSimilar is never touched there, any exception, even a ClassCastException from a wrong object type, leaves it false and the method returns true. The comments in the code say as much. Failing open like this can merge distinct objects, and that is worse than missing a match.

The smallest fix that matches the existing control flow is to set notSimilar = true in each catch block. The later rule guarded by !notSimilar is then skipped, and the result is false. I'll drop the comments that describe the old behaviour.

The same pattern repeats across many compare classes, so each needs the same one-line change. A test should hand over an object of the wrong type, or one whose attribute access throws, and assert the result is false.